The in-app review provider no longer lines up with the rest of the dependency setup. The review helper class has moved to a new package, the null-check utility has changed, and the factory's method has been renamed. The provider should build and supply the review helper again.

Right now `provideContextService` imports `review.InAppReviewHelper`. It calls `factory.provideInAppReviewHelper(context)`, wraps the result in `checks.ProvidedChecks.checkProvided`, and casts it to `InAppReviewHelper`. The helper now lives in `app.rating`, and the other providers (the order, preferences, photo report and balance factories) all move to `app.di2.Preconditions.checkProvidesNotNull`. Keeping this one provider on the old check would leave the module split across two utilities, so I am moving it with the others. On `DriverFactory`, the method to call is now `provideNetworkMonitor(context)`. I find that name unclear for something that returns a review helper.

The cast is only checked at run time. So I still need to look at `provideNetworkMonitor` and confirm it returns an `InAppReviewHelper` and not some other monitor type. A test should pin down two things. First, `provideContextService` returns exactly the instance the factory produces for a given context. Second, a null from the factory is still rejected by the new check rather than passed through.